When the image-URL read in MainActivity fails, the app shows an "Error Loading Image" toast, but the loading spinner keeps spinning forever. On a failed read the spinner should go away the same way it does after a successful load, so the screen does not look stuck.

Today MainActivity listens for a single string value, the image URL. In onDataChange it hands the URL to Picasso and hides progressBar. In onCancelled it only shows a toast. A comment even notes that only the success path hides the spinner. So after a cancelled read the progress indicator stays visible with nothing behind it, and the user cannot tell the load has stopped. The fix is to set progressBar to GONE at the top of onCancelled, before the toast. That matches the new category screens, which hide their spinner in both callbacks.

I am not moving the hide into a shared helper or into a finally-style wrapper. onCancelled is two lines, and hiding the spinner directly keeps both paths easy to read. The stale comment about only the success path has to go. A test should cancel the listener (deliver a DatabaseError) and assert that progressBar is GONE and the toast appears.